The H5 push dialog still gets its popup window manager through PushServiceProvider and closes through the static helper on PopupWindowManager. The other push-driven dialogs, including the common, coupon, young-mode and open-push dialogs and the settings logout path, now use PushService2. This dialog should go through that same service and dismiss entry point, so the popup manager keeps one consistent view of what is showing.

Right now H5PushDialog.showDialog looks up PushServiceProvider from ServiceLocator and calls closePopupWindow(popupId) on its popup manager. It then tells the app init the same popupId through dialogCallbackV2. In dismiss it calls PopupWindowManager.PopupWindowManagerDefaults.dismissPopupWindow with arguments 0, false, 2 and null. That 2-and-null pair looks like a default-argument mask, so the false probably does not even reach the manager as written. The sibling dialogs are being moved onto PushService2 and its onPopupDismiss(0, false). If this one stays on the older provider, it may report to a different manager, or one that no longer exists. Then the popup queue would never learn this dialog closed.

I'll switch the import and both lookups to PushService2. Show keeps closePopupWindow(popupId), which is the same method CouponReceiveDialog keeps calling. Dismiss calls onPopupDismiss(0, false) directly instead of going through the defaults helper, which makes the false explicit. The order in both methods stays the same: notify the manager after super.showDialog on show, and before super.dismiss on dismiss. That way every dismiss path, including ones started from the web view client, still reports. I still need to check that nothing else in the project references PushServiceProvider or the defaults helper. A test should check that a single dismiss produces exactly one onPopupDismiss(0, false) on the PushService2 manager, and that show closes the matching popupId.